When the wooden table is placed, its facing is taken from the client's own local player, not from whoever actually placed it. On a dedicated server there is no local player, and in multiplayer the wrong player's yaw can be used. The table should face the entity that placed it.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get the player. That is a client-side singleton: the local player, not the placer. When it is non-null it computes a quarter-turn from field_70177_z and writes it with func_72921_c at flag 2. Either way it then schedules a tick with func_147464_a. On a server the lookup is meaningless or null, so the facing is wrong or never set. The fix is to move the facing logic into func_149689_a, the on-placed callback that receives the placing EntityLivingBase and the ItemStack. That needs the EntityLivingBase import. func_149726_b keeps only the tick scheduling, so the tick still gets queued even when the block is added without a placer.

I am keeping the null check on entity and world, so a placement without a placer leaves the metadata unchanged. The same pattern applies to the other sibling blocks that read the client player. A test should place the block through a non-local entity with a known yaw and check the stored metadata. It should also check that a tick is still scheduled when the block is added by other means.